The CRM repository is moving to coroutine resources and paged flows that read the lead list as LeadRecord. These cover the lead list with column totals, vehicles of interest, saving a vehicle, changing a negotiation's status, ending the assistant conversation and the open search. The leads provider can only return untyped Call<Any> for these, so each answer has to be parsed by hand and failures don't arrive in a typed error shape. The provider should return typed bodies and typed error models for these endpoints, so the new resources and paging sources can use them directly.

Today the leads provider interface exposes its endpoints as Retrofit Call<Any> methods, such as getLeadsList on v3/crm/negociacoes. That fits the older callback code, but the repository now builds NetworkBoundResource-style resources and Pager flows, and those expect calls returning the network layer's ApiResponse with a success body type and an error body type. Wrapping Call<Any> in each resource would mean casting and re-parsing everywhere. So I am adding parallel methods that return ApiResponse, and leaving the Call-based ones in place for the callers that still use them. ConfigurationCRMService gets the same kind of companions.

The error type has to match what each endpoint actually sends. The lead list with totals (v3/crm/negociacoes/lista), the vehicle save and the open search (v3/crm/buscaaberta) use LegacyStockErrorModel. Vehicles of interest, the status change and the assistant-ending POST use StockErrorModel. The bodies are wrapped to match the server too: BaseResponseModel for vehicles, the saved Registros and the AssistantResponse; GenericResponseModel for the status string and the open-search answer. The save takes a full @Url because the caller builds the address. Ending the conversation takes the negotiation id through @Path("id") into v3/crm/negociacao/{id}/assistente/encerrar. The status change stays a GET with a query map.

Kotlin compiles Map<String, Any> parameters as maps with wildcard value types in the JVM signature. As far as I know, Retrofit refuses parameter types that contain wildcards. So I am putting @JvmSuppressWildcards on the whole interface rather than on each new method. That also changes the signatures of the existing Call-based methods, which still needs a look to be sure they keep working. ApiResponse is only produced if the matching call adapter is registered on the Retrofit instances behind both provider qualifiers, and I still need to check that for crmService and legacyCrmService. The imports for BaseResponseModel, LeadsListResponse, the response models and both error models come along with this.

A test should pin down a few things. The interface has to build without Retrofit rejecting any method. A success body should decode into the declared model, and an error body into the right error model for each endpoint. The @Path id and the query map should produce the expected request URLs. An end-to-end check through the repository's paging over a mock server would show that totals and records arrive as typed values.